The parameter names in production classes are inconsistent. The notes argument of `duplicate` is called `newNotes`, `origNotes` or `originNotes` depending on the class, and the annotations argument of `constructDirect` is sometimes `annotations`. Anyone reading or diffing these classes has to keep translating between the names for what is the same value. I want one name for each: `notes` for the origin notes passed to `duplicate`, and `annos` for the annotation array passed to `constructDirect`. Behaviour must not change.

In PshortFunctionDcl, `duplicate(redex, newNotes)` builds a `PoriginAndRedexOriginInfo` when a redex is given. That call passes the notes twice, in both note positions. Without a redex it builds a `PoriginOriginInfo`. It then copies the node with fresh nonterminal children, each duplicated with a null redex and the same notes. Other productions such as PelemShared, PnameRef and PnilListCongruence build their origin info the same way but call the parameter something else. `constructDirect` likewise names its second array `annotations` in some classes, even where comments say the array is ignored. Nothing is functionally wrong. The only problem is that the same value travels under three or four names, which makes these classes harder to compare and to keep in step.

I am settling on `notes` and `annos`. `notes` is short and does not suggest fresh versus original, which `newNotes` and `origNotes` both wrongly hint at. `annos` fits the short style of the rest of the signatures. I could have picked one of the existing names, but each of them carries a misleading qualifier. Every use inside each method body has to be renamed too, including the child `duplicate(null, …)` calls. Comments that mention the old name need the same fix, as in PelemNotShared. Java parameter names are not part of overriding, so the declarations in the nonterminal base classes don't strictly need to match. I will still check the remaining productions, and whatever generates them, so the convention holds everywhere.

No test should have to change. Existing origin-tracking tests should pass unchanged, and a compile of the whole tree confirms that every reference was renamed.